The download failure handler no longer compiles because the interceptor container type it casts to now takes type parameters. A failed download must still become a request failure, pass through the response reject interceptors and end in the caller's reject, the same as upload failures, so download errors keep reaching the code that handles them.

Today DownloadFailHandler holds its interceptors as a star-projected Ref.ObjectRef. It casts the element to a bare LimeInterceptors, builds a LimeRequestFail from the DownloadFileFail fields with the type string "lime-request", and sends it to response.reject. Both branches of the following then call this.reject. LimeInterceptors is now generic, so the raw cast is no longer valid. The new inline handler uses LimeInterceptors<Any?, Any?>, and the request handler uses <LimeRequestConfig, LimeRequestResponse<Any?>>. The handler never looks at the request or response types, so I cast to <Any?, Any?> here as UploadFailHandler does. I am not making the class generic, which would push type arguments onto every place that constructs it.

While I am here I also drop the parameter name from the function-type supertype to match UploadFailHandler. The cast is unchecked under erasure, so nothing changes at runtime. The constructor of LimeRequestFail now names one parameter type instead of errorType, but this handler passes arguments by position, so it probably needs no change. A test should fail a download and check that reject receives a LimeRequestFail carrying errCode, data, cause, errMsg and type "lime-request", even when an interceptor resolves.